The shared message handlers in the base fragment and base activity, and the login screen in both apps, switch on bare integers: 4097 through 4100 for network and request outcomes, and 1 and 2 for login success and failure. Nothing says what each number means except nearby comments, and every place that posts or handles these messages has to repeat them by hand. I want these codes referred to by descriptive names from one shared definition, with no change to how any message is handled, so the handlers read clearly and stay consistent.

Right now BaseFragment's handler checks that the fragment is still attached to its activity and then switches on msg.what. 4097 shows the "network unavailable" toast. 4098 either opens the login screen or starts an auto-login, depending on whether the cached ACCOUNT and PASSWD are empty. 1 and 2 dismiss the loading dialog and report auto-login success or failure. 4100 and 4099 show the result dialog, with either a fixed "访问错误" or the server's message from msg.obj. The same numbers are repeated in BaseActivity and in LoginActivity's onHandleReceive, in both the dpqb and jxh packages, and the senders, probably SyncHelper, must use them too.

I'll put named int constants in a constant class per app package and use them as the case labels: INTERNET_USELESS, USER_UNLOGIN, LOGIN_SUCCEED, LOGIN_FAILED, REQUEST_ERROR and REQUEST_FAILED. They must be compile-time constants (static final int) to be valid in a switch, which rules out an enum or any values computed at runtime. Their values have to equal the current numbers exactly, because the code posting these messages may still use literals until it is updated as well. I'll check the senders and switch them over too.

Each branch body stays exactly as it is, including the auto-login condition and the rule that a reply arriving after the fragment has detached is ignored. A test, or a quick assertion, should pin each constant to its old value. LOGIN_SUCCEED and LOGIN_FAILED matter most: they are 1 and 2, the same values LoginActivity handles in onHandleReceive, so any drift would change which handler receives them.